The makeup and background filter entry points are still named `a`, so code such as MakeupMetadataHolder that hands per-frame metadata to the live and background filters is hard to read and review. These methods, and the background/foreground image-frame setter, need names that say what they do, with behaviour left the same.

Right now MakeupMetadataHolder pushes its data into the filters through calls named `a`. If `liveFilter` is non-null, it gets the whole per-face bundle: eye contact, eye makeup, lipstick, liner, teeth whitening, blush, smoothing, concealer, foundation, reshape, distortion, 3D objects, earrings, hair dye, eyebrows and the rest. If `backgroundFilter` is non-null, it gets `backgroundData` plus only `hairDyeData[0]`. The single letter gives a reader no hint about which call does what. I'm renaming them to `updateMakeupMetadata` and `updateSegmentData` and leaving the arguments, their order and the null guards exactly as they are. That includes the existing comment saying faces 1 and 2 are ignored for the background filter.

The renames have to be made on the filter classes themselves, which I still need to confirm, and every caller has to follow. In the same pass, BackgroundDecodeInfo's `setImage` calls on the background and foreground filters become `setAnimatedFrame`. I'm not adding any new tests, because nothing changes at runtime. A clean compile, plus the existing rendering checks still passing, shows that no caller was missed.